Recall alerts go to people who should not get them, and agents who should get them are missed, whenever an email address in property data differs in letter case from the stored opt-out or agent records. Opt-outs must hold and buyer's agents must match regardless of case. A run also fails outright when a property's boolean settings come back null. It can fail again on cleanup if it breaks before its monitor starts. And a stop request is not honored between intervals. The run should tolerate these cases and stop promptly when asked.

The opt-out map is built with lowercased keys: each address is lowercased before it goes into `rtOptOuts`, and the comment there even says a lookup only matches a lowercase address. But when I process a property, I check `rtOptOuts.containsKey(expandedEmail)` with the address exactly as it came from the property. So a client who opted out as lowercase but appears in mixed case on a property is treated as not opted out. The same mismatch hits agents. Keys for `agentInfos` come straight from the email column. `getBuyersAgentForRecallTrak` looks them up with the raw buyer's-agent address. So a difference in case makes an active agent look missing.

I want one rule: every address is lowercased where it becomes a key and where it is used as a lookup. For opt-outs the stored side is already lowercase, so I lowercase `expandedEmail` at the lookup. For agents, I lowercase `agentEmail` where the agent map is built. I also lowercase each address in the split buyer's-agent list, plus the lookup inside `getBuyersAgentForRecallTrak`. That last one is redundant when the list comes from the splitter, but it keeps that method correct if a caller passes raw addresses. I leave `noSolicitationEmails.contains(expandedEmail)` alone. I'd need to check how that set is filled before changing its case handling. I'll update the opt-out comment so it says both sides are lowercased. One edge case: the agent map already lets the last match win when two agents share an address. Lowercasing can merge addresses that used to be distinct, so that rule may now apply more often. I accept that, because the addresses are the same mailbox.

Next, the boolean flags. Casting `propertyInfo[13]`, `[20]` and `[21]` with `(boolean)` unboxes them, so a null column throws and takes the property down. `Boolean.TRUE.equals(...)` treats null as false. That is the conservative reading for "ads enabled", "remove agent" and "email inspector on new recall". A default in the query would work too, but handling it at the read is local and covers any query path. `tempAgentInfo[6]` uses the same unboxing cast, but a null check already guards the row before it. I won't touch it now, though a null active column would still throw there.

In the `finally` block, `pauseMonitor.setParentRunning(false)` runs on every exit. If something throws before the monitor is created, that call throws a NullPointerException and hides the real error. A null guard fixes it and still signals the monitor whenever it exists.

For stopping: `finish` is meant to halt further processing, and probably gets set from another thread, perhaps the pause monitor. As a plain field, the worker thread may never see the write. Making it `volatile` gives visibility without locking, which is enough for a one-way flag. The interval loop also never checks it. It always loads agents, properties and sent records for every interval. A check at the top of each iteration lets a stop take effect before the next batch is fetched. The rest of the loop body keeps its current checks.

Tests should cover these cases. A mixed-case property address whose lowercase form is opted out for that property id is skipped. A buyer's agent stored as `Agent@X` matches a property listing `agent@x`, and the other way round. Null values at indexes 13, 20 and 21 yield false instead of throwing. A failure before the monitor starts surfaces the original exception. Setting `finish` before a later interval stops the loop without querying that interval.